The permission prompt misbehaves when it asks for runtime permissions, the overlay permission and network access at the same time. After the user answers the system permission dialog, rows for permissions just granted stay in the list. The overlay row can show or hide wrongly. Each return from the dialog adds another network watcher. A caller's overlay prompt text collides with the all-files-access prompt. The result handed back omits whether network is still needed. The screen should show only what is still missing, keep a single network watch, and report the network state back to the caller.

Right now, initNetworkReceiver builds a new NetworkCallback every time it runs, registers it and overwrites mNetworkCallback. It runs from initIntent and again from onResume whenever mNeedNetwork is set. The comment claims each registration is paired with the unregister in onStop, but that only holds if every resume follows a stop. The system permission dialog only pauses the activity. So clicking bt_apply, answering the dialog and resuming registers a second callback while the first is still live. onStop later unregisters only the latest one, and the earlier one leaks and keeps firing. The fix is to make registration idempotent: return early while a callback is held, and clear the field in onStop after the unregister attempt. A resume after a real stop then registers a fresh callback, and a resume after a mere pause does nothing. That keeps onStop as the single place that tears down. It is also simpler than moving registration into onStart or tracking a separate flag. The try/catch around the unregister stays, because unregisterNetworkCallback throws for a callback that is not registered. Its comment no longer needs the second-stop example.

onAvailable is delivered on a connectivity thread, yet it writes mNeedNetwork and calls checkFinish, which touches the adapter and views. I wrap the whole body in runOnUiThread so these run on the UI thread. The body stays as it is: it re-checks availability with PermissionHelper.checkNetworkAvailable, broadcasts NETWORK_STATUS_CHANGED to this package with the state, and still only finishes from onResume.

In the refresh after permissions are re-checked, entries that are now granted are removed from mPermissionAdapter, but the adapter is never told. The list view keeps drawing stale rows until something else invalidates it. Calling notifyDataSetChanged right after the removal loop, before the getCount check that hides lv_permission, makes the list show only what is still denied.

The overlay row's visibility code is inconsistent. In one branch it forces the row VISIBLE even when mNeedSystemAlertWindow no longer holds. The other branch hides it unconditionally, even when the overlay is still needed. I make the first branch follow mNeedSystemAlertWindow, and hide in the second only when the overlay is not needed. Separately, NEED_SYSTEM_ALERT_WINDOW_PROMPT has the same string value as NEED_ALL_FILE_ACCESS_PROMPT. A caller supplying both would see one text overwrite the other in the intent. Giving it its own value fixes that. Callers that already pass the constant by name need no change. Any caller that hard-codes the old string value would need a look.

The result intent already carries the location, file access and wifi flags but not NEED_NETWORK, so a caller can't tell that network is still missing. I add mNeedNetwork to it. Separately, PermissionItem leaves its XML parser open after reading, so it should close the parser in a finally block.

A test should build the prompt with a location item, a microphone item, NEED_SYSTEM_ALERT_WINDOW and NEED_NETWORK set, and first check that ShadowConnectivityManager holds exactly one callback. It should then click bt_apply, pause the controller, grant only the location permissions, and deliver onRequestPermissionsResult. After resuming and settling, it should assert that only the microphone row remains, the overlay row is visible, and there is still exactly one network callback.